In CasesAdapter, the two methods that put every row's select flag or show flag to one value and redraw the list are named as if they were getters. That misleads anyone reading the fragments that call them. They should carry names that say they set state.

Right now `getAllSelect(isSelect)` and `getAllShow(show)` return nothing. Each loops over `data`, assigns `select` or `show` on every item, and calls `notifyDataSetChanged()`. The "get" prefix suggests a query, but both are plain mutators. I'm renaming them to `setAllSelect` and `setAllShow` and leaving the bodies untouched. I'm not switching to Kotlin property setters, because the methods take a value and also trigger a redraw, so an explicit function is the clearer fit. I'm also not fixing the fact that `notifyDataSetChanged()` is called inside the loop, since that is a separate change.

Every caller has to be updated along with the rename. CasesFreezeFragment, CasesDownFragment and CasesUpFragment call these after loading data, in their Event subscriptions, and in the select-all checkbox listener. While I'm in those fragments, I'm also giving the vague `subscribe`/`subscribe2`/`subscribe3` fields names based on which event they listen to. Other callers probably exist too and still need a search. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: after each call, every item holds the value passed in.